Region plots have three problems. A multi-piece region's extent stops where its last piece begins, so that last piece is not counted as part of it. A zoomed copy of a plot loses its row height and vertical spacing. And overlapping regions are always packed into several rows. I want a plot's height and row spacing to survive zooming, and I want to be able to put all regions on one row, using setDoDenseLayout(false).

When a multi-piece region (a vector of sub-regions) is drawn, its horizontal span is computed as max_x, the last piece's getX minus the first piece's x. That span stops at the start of the last piece, so the last piece is probably left out of whatever uses max_x. Using getMaxX of the last piece makes the span run to the real right edge. The copy constructor that builds a zoomed plot from another plot copies the font, the spacing and the decorator. It does not copy region_ywidth or Y_SPACER, so a zoomed copy falls back to its defaults, and a custom row height is lost on zoom. Copying both fixes that.

The row assignment always calls DenseRegionLayouter.getDenseLayout, which stacks overlapping regions into extra rows. I will add a doDenseLayout switch with a setter. When it is off, the indexed regions are wrapped as a single row through a small ObjectGetter helper, so the later code that counts rows and computes height needs no change. Tests should check several things: the image height with the switch on and off, a point inside the last piece of a multi-piece region returning that vector, and the height of a zoomed copy following the row height set with setRegionYWidth.